The mobile-data warning dialog fragment overrides and calls methods with short, unclear names (C(), D(), a(...), c(Bundle), m(), q(), l(), o()) and refers to the bottom-sheet dialog and media controller through similarly opaque names. These do not match the published AndroidX, Material and media-compat APIs, so the fragment is hard to read and probably does not hook into the real lifecycle. The behaviour should stay the same: record that the hint was shown, save the checkbox choice, optionally show as a bottom sheet, open the help topic, and close.

The fragment currently overrides C() and D() as its resume and pause steps. C() records that the hint was shown. D() turns the hint off when the data-saver box is checked. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. a(Bundle) builds the MobileDataHint from m(). c(Bundle) reads a boolean resource through q() to choose between com.google.android.material.bottomsheet.f and the base dialog. The click handler reads an article id from l() and passes it to a controller obtained with MediaControllerCompat.a(o()), then always calls c() to close. None of these short names are the public framework names. With @Override on them, they probably only line up with classes that carry the same short names, not with the standard Fragment and DialogFragment.

The fix is to rename each one to the real API it stands for. C and D become onResume and onPause. The two a overloads become onCreateView and onCreate. c(Bundle) becomes onCreateDialog, and the no-argument c() becomes dismiss. The accessors become getContext, getResources, getArguments, getActivity and getTheme. The bottom-sheet class becomes BottomSheetDialog, which needs its own import. On the controller, the static lookup becomes getMediaController. The chained a().a(id, bundle) becomes getTransportControls().playFromMediaId(id, getArguments()), a String-plus-Bundle transport call. The nearby comment calls this a "custom action", so the receiving session side is worth a look to confirm it handles a play-from-media-id request with this id.

I am not adding wrapper methods or aliases that map the old names onto the new ones. That would keep the confusion and still not give real lifecycle overrides. The sibling fragments need the same treatment, and that is happening alongside. PlaybackSpeedDialogFragment, PlayerInfoFragment and PlayerControlsFragment move to onResume/onPause, getActivity and getContext, and MediaControllerCompat.Callback, so the shared base and callback types stay consistent. BaseDialogFragment itself still needs a check that it is a real DialogFragment, so that super.onCreateDialog and getTheme resolve.

The order of operations matters and has to survive the rename. onCreate builds usageSettings before onResume and onPause touch it, and the comment relies on that, so both can keep assuming it is non-null. The learn-more path has three bail-outs: no arguments, no article id, and no controller from the activity. Each of these falls through to dismiss, and so does every other click, so the dialog always closes. getActivity may be null while the fragment is detached; that case still needs a look before it reaches getMediaController. onCreateDialog still chooses the bottom sheet purely from ColorIds.mobileDataDialogAsBottomSheet, and the bottom-sheet setup inside the if block should run unchanged.

A test should pin down four things. First, resuming the fragment calls recordHintShown. Second, pausing with the box checked disables the hint, and pausing with it unchecked keeps it enabled. Third, flipping the resource flag yields a BottomSheetDialog rather than the base dialog. Fourth, tapping learn more with arguments holding bundlePlayerMobileDataUsageArticleId sends that id and the same bundle to the transport controls, and missing arguments or a missing id just dismisses. Together these confirm the renamed methods are really invoked by the framework.